PromoPopupView no longer compiles against the consolidated native ad base class. Its imports still point at old package locations for the ad listener, the image callback and the NativeAdView parent. Its body still uses member names the shared base no longer exposes: a loading flag, a clickableViews list and an adInfo field. The sibling ad views already build against the common base in ad.nativeview.callback. This popup needs to follow them so the module builds again. It should keep behaving as before: same clickable regions, same fallback texts, same early exit when no image is available.

PromoPopupView extends a NativeAdView imported from app.ad.sdk.nativead.base. It takes AdListener from app.ad.sdk.data and ImageCallback as a top-level type in app.image.loader. Inside, the early-exit branch re-requests the popup slot through AdConfig2.request and then clears a loading flag. Later it registers root, imageFrame and animView in clickableViews. It reads the description, title and button text from this.adInfo, with decrypted fallback strings when the title or button text is empty and an empty string when the description is. The other popup and interstitial views are moving to ad.nativeview.callback.NativeAdView, ad.sdk.adapter.data.AdListener and ImageLoader.ImageCallback. Their code now uses nativeAdInfo and views, so this class is left referring to members and packages that probably no longer exist.

The fix is to line this file up with the shared base, not to keep a private copy of the old base. I repoint the three imports and rename the members. adInfo becomes nativeAdInfo, clickableViews becomes views, and the flag I clear becomes ready. The sibling NativeAdPopup and InterstitialAdView already use nativeAdInfo and views, so those two are settled. The flag is the one I need to check in the base class. Clearing ready in place of loading is a rename only if the base treats ready the same way the old code treated loading. If it reads ready with the opposite sense, this early exit would mark the view in the wrong state, so I confirm that before committing. I could add compatibility aliases in the base instead, but that leaves two names for the same state, which the other views have already dropped.

Everything else stays the same. That covers the null check on nativeAdInfo, the TextUtils.isEmpty fallbacks, the ring and backdrop colour setup on animView, and the calls to fillAppInfo and setupListeners. The ImageCallback import now names a nested type of ImageLoader, so any anonymous callback in this file must still match that interface's methods. NativeAdPopup uses onBitmapLoaded with a URL and a bitmap, and I check the rest of this class against that signature. Other subclasses of the old base that are not in this batch probably need the same treatment, and I still need to look for them.

A test should build the popup with a NativeAdInfo that has an empty title, description and button text, and check that the fallback strings appear. It should also check that root, imageFrame and animView all end up in views, so clicks still register. A second case should cover the early-exit branch and assert the slot request is made and ready is left false.